The WebView cache-schema test in MainActivityTest asks the application for the "dorvara_native" SharedPreferences in full twice, once to read "webview_cache_schema" and once to set it back. This is hard to read and risks the two lookups drifting apart. It should fetch the preferences once and reuse that handle, with no change in what the test checks.

Right now webViewCacheIsClearedOnceForEachNewerSchema calls RuntimeEnvironment.getApplication().getSharedPreferences("dorvara_native", Context.MODE_PRIVATE) inline two times. The first call asserts the stored schema is 7 after the first launch. The second rewrites it to 6 with commit() so that the next launch clears the cache again. Repeating the file name and mode invites a typo where one call points at a different store, and the long chains wrap awkwardly across lines.

I'll take a SharedPreferences local at the top of the test and use it for both the read and the edit. That means importing android.content.SharedPreferences. Taking the handle before the first launch should be fine, because within one process the same name is expected to give back a shared instance, so it still sees what the activity writes. That is probably true under Robolectric too, but it is worth confirming. I'm keeping commit() rather than apply() so the write lands before the next launch reads it. The assertions stay the same: the first launch clears disk files, the second launch does not clear, and the launch after downgrading to 6 clears again.